Across the codebase, code that needs an empty list goes through a project-local holder, EmptyLists, reached as EMPTY in most places and as EMPTY_LIST in at least one. That is a second source of truth for the same empty list that the Kotlin standard library already supplies. The goal is for navigation, snapshot, request, media and search code to all share the standard empty list. Results handed to Kotlin code should compare, iterate and behave like any other empty Kotlin list, and the local holder should stop being a dependency.

In this navigation controller, EmptyLists.EMPTY is the placeholder in four spots. It is the removed-route list passed to NavigatingForward and NavigatingBackward. It is the fallback when a handle has no stack in handleRegistry.stacksByHandle. It is the emptyList value when useBenefit is null. Other files use the same holder, and one of them reads EMPTY_LIST, so callers do not even agree on a name. I want one canonical empty list, and the obvious choice is kotlin.collections.EmptyList.INSTANCE, which CollectionsKt helpers already produce elsewhere in this code.

I could wrap it behind a new local constant or call CollectionsKt.emptyList(). I prefer referencing EmptyList.INSTANCE by its full name at each site, because it adds no new indirection and needs no import churn in files that already import a local EmptyLists type. In a few places the local variable is declared with the holder's own type, for example in DispatchFunction6 and LocalContentService. Those declarations must switch to kotlin.collections.EmptyList as well, or they will not compile. The stack lookup keeps its never-null contract, and the comment that still names EmptyLists.EMPTY should probably be updated too.

I need to sweep every reference: snapshot kernel, requests, media suppliers, backstack manager, search loader and others. After that, the holder is probably removable once nothing imports it. A test should pin down three things. The no-stack lookup returns an empty, non-null list. Backward and forward actions carry an empty removed-route list. Equality between these results and other empty lists still holds.